The usage guide view's looping hand animation keeps running after the guide is dismissed: its delayed reposts are never cleared, so the loop keeps running in the background and holds on to the view. The animation should stop when the view leaves the window and resume when it is attached again.

Right now the hand animation is an ObjectAnimator built locally and started. On completion, restartHandAnimation posts a delayed Runnable to the view's Handler, and that sets the toggle back to closed and starts the next pass. The comment on restartHandAnimation already admits these posts are never removed. onDetachedFromWindow only unregisters the close receiver, so the loop survives dismissal. It keeps the view alive and keeps animating a detached layout.

I'll keep a reference to the animator in a field. On detach, I'll cancel it and call removeCallbacksAndMessages(null) on the handler, which drops every pending post. The cancel listener is empty, so cancelling probably won't queue another pass, but I should check that the end listener doesn't fire on cancel and repost after I clear the queue. On attach, I only restart the loop if the animator exists, which means the animation was set up before. That way a first attach before setup doesn't start anything. I'll update the comment to match. A test should detach the view and check that no callbacks remain and the animator isn't running, then reattach and check that the loop resumes.